Our factories such as ConfigResolverFactory implement a project-specific ActionFactory interface and take ActionSourceHolder dependencies. That keeps them out of the standard javax.inject world. They should be plain javax.inject Providers, so any injection code can use them directly without adapters.

ConfigResolverFactory currently implements ActionFactory and holds two ActionSourceHolder fields, valueHolderProvider and sessionStoreProvider. Each get() builds a fresh ConfigResolver from whatever the two holders return at that moment. The custom pair of interfaces adds nothing beyond what javax.inject.Provider already expresses, so I am moving the class, its fields and its constructor parameters to Provider. I am not wrapping the holders in an adapter, because that would keep both type systems alive. Construction-time behaviour does not change: both holders are still stored as given, and a fresh resolver is still built per call.

This is a sweep across many factories. RepositoryFactory, the flag store suppliers, ActionTwoProvider and others move the same way, and ActionTwoProvider's create() becomes get(). I still need to check that this class's method is named get(), and I need to find callers that still pass ActionSourceHolder or call create(). The raw Provider type probably means the casts inside get() remain. A test should confirm that two get() calls give distinct resolvers, each built from the current holder values.